Across many fragments, Dagger's AndroidSupportInjection is imported under the alias FragmentInjector. The alias hides which library does the injection and makes these call sites harder to search. We want fragments to refer to AndroidSupportInjection by its real name, consistently, with behaviour unchanged.

In ChargeScheduleFragment, onAttach calls FragmentInjector.inject(this) before super.onAttach. FragmentInjector is only an import alias for dagger.android.support.AndroidSupportInjection. The same alias appears in many other fragments, usually inside an injectMembers method. The alias adds nothing. It just makes a reader or a search for AndroidSupportInjection miss these call sites. I drop the "as FragmentInjector" from the import and call AndroidSupportInjection.inject(this) directly. The ordering in onAttach stays as it is: injection still runs before super, as the comment about lateinit fields being read in onViewCreated requires.

The fix is purely a rename, so the real risk is partial coverage. Any file that keeps calling FragmentInjector after its import loses the alias fails to compile. I still need to search the project for remaining FragmentInjector uses. No behaviour changes, so no new test is needed; a compiling build is the check.